Some local names in WidgetPreviewFragment are hard to read. The BitmapIconFactory instance goes by the unclear name `sfs`, and a redundant `selectedIndex` local only gets copied into `rowIndex`. These should read clearly, with no change in behaviour, so the row-handling code is easier to maintain.

When the arrow icon is built, the code gets the shared BitmapIconFactory through getInstance() and keeps it in a local called `sfs`. What that name stands for is unclear, and it tells the reader nothing at the call to tintDrawable. I'm renaming it `iconFactory` so it says what the object is. In the method that works on `nextRow`, `selectedIndex` is read from `nextRow.selectedIndex` and then copied straight into `rowIndex`. Only `rowIndex` seems to be used after that, so I'll assign it directly and drop the extra local.

This is a pure rename with no change in behaviour. The same factory call, tint arguments and index value flow through as before. I still need to check that nothing later in that method refers to `selectedIndex`, because removing the local would break such a use. The scan over `result.toggles`, which depends on ordering by row, stays as it is. No new test is needed. The existing coverage of the preview rows, if there is any, should simply keep passing.